The order list row binding for BrotherOrderListAdapter's MyViewHolder looks up its ten views through a helper, c_2, whose name and single-letter method say nothing about what they do. Neighbouring binding classes rely on a mix of differently named helpers, so the same job reads differently from file to file. The binding classes should use ButterKnife's standard lookup utilities instead, so they read like ordinary ButterKnife bindings and can be checked against the library's known behaviour. Every view must still bind to the same field, id and type, with the same error text when a view is missing.

Right now the constructor of the MyViewHolder binding fills ten fields: tvType, tvStatus, tvTime, tvFile, tvStartAddress, tvEndAddress, layoutStatus, imgPay, imgNotPay and imgType. Each is assigned through c_2.c, which takes the source view, an R.id, a description such as "field 'tvType'", and the expected class. By its arguments it probably finds a required view and casts it to that class, but the name hides this, and the file's own comment has to explain what each call does. That is the real problem. The helper is unclear, not the behaviour.

ButterKnife already supplies Utils.findRequiredViewAsType in butterknife.internal, with the same argument order: source, id, description, class. Switching to it is the smallest and clearest fix. It lets me keep every id, class and description string exactly as it is, and only the call target and the import change. I could have renamed or documented c_2 in place, but that would keep a private duplicate of library behaviour. Other bindings were also reaching for a separate binding.util.ViewFinder, which would only add a third spelling of the same call. One standard name across all bindings is the point.

This file has no click handlers, so the single-view lookup is all it needs. The other bindings need more. Where a view is clickable, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the b_2 listener becomes DebouncingOnClickListener, keeping doClick. Files using ViewFinder and ClickListener move to the same Utils and DebouncingOnClickListener pair, and any comment that names the old helper should name Utils instead. The unbind method here probably needs no change, since it only nulls fields, but I should still look at it. After all files are moved, I also need to check whether anything else still imports f.c.c_2, f.c.b_2 or binding.util; if nothing does, those helpers may be removable.

A test should inflate the row layout, build the binding, and check that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails, and that the error mentions the matching description string, for example "field 'imgPay'". Finally, unbind() should still clear the fields.